The tip editor in MyTipsActivity has three small bugs. Pressing Enter on a keyboard does not save the tip. Text over the limit is cut to 9 characters even though the toast says up to 10 are allowed. When the field is emptied, the counter reads "0" instead of the value it should show for an empty tip. The editor should save on Enter, keep 10 characters and show the right counter when empty.

The editor action listener saves on IME_ACTION_DONE or when the key event's code is KEYCODE_UNKNOWN. A physical or soft Enter key reports KEYCODE_ENTER, so it never matches. I want to check for KEYCODE_ENTER and also require ACTION_DOWN. Otherwise a single press could fire for both the down and the up event and save twice. The null check on event stays, because IME actions often arrive with no event. The listener still returns false, so default editor handling is unchanged.

In the text watcher, anything longer than 10 is cut with substring(0, 9), which keeps only 9 characters. That contradicts the "最多输入10个字" toast. The bound should be 10, and the s.delete start index should move to 10 to match. The early return still relies on setText re-entering the watcher to refresh the counter. The empty branch sets numText to "0". Since the limit is 10, the counter probably shows how many characters remain, so an empty tip should show "10". I should confirm how the non-empty branch formats the counter. A test should pin down three things: an 11-character input ends up exactly 10 characters long, one Enter press saves once, and clearing the field shows "10".